If the edit screen is paused while a paint is still loading, the load is cancelled. On return the screen stays on the loading view and the paint never opens. The screen should load the paint again when it comes back, and show it ready to colour.

Two smaller problems sit in the same screen. A photo that could not be written is still saved or shared as if nothing went wrong. The line SVG's input stream stays open when parsing it fails.

Today `onPause` cancels `loadTask` through `saveProgress`. The comment in `onPostExecute` assumes a cancelled task still arrives there and finishes the activity. That assumption is wrong: a cancelled AsyncTask never gets `onPostExecute`. Nothing initialises the paint, and `mViewDownload` stays visible for good. I will correct that comment. The fix belongs in `onResume`: if `loadTask` exists, is cancelled, and `mViewDownload` is still visible, I call `loadPaintData()` again. The visibility check stops a load that already finished from running twice, and the null check covers a resume before any load has started. Changing `onPause` so it no longer cancels would also keep a background load running against a paused screen, so I prefer restarting. I still need to confirm that `loadPaintData` creates a fresh task and does not try to re-run the cancelled one.

The test should pin the exact scenario. Hold the AsyncTask executor with a `PausedExecutorService`, start the activity, pause it, drain the executor, resume it, drain again and idle. Then assert that `mViewDownload` is `GONE` and `mTvStep` reads "0/5".

While I am in this class I will fix two smaller faults. In the share path the return value of `shareBmp.compress` is ignored, and the catch block only prints the stack trace before carrying on. A failed write therefore goes on to be saved or shared. I will treat a false return as an `IOException`, delete `photoFile` so no partial file is left for the next share, and return. The existing finally block still closes the stream. In the load, `svgLineIS` is closed only after `SvgDocument.fromInputStream` succeeds, so a parse failure leaves the stream open. A try/finally closes it either way.